The square annotation's properties dialog no longer matches the annotation API. When "save as default" is on, it records whether the square has a fill by calling a method name the annotation class does not use. Saving the defaults should work again, with the fill flag taken from the annotation.

With SquareAnnotSettings.IS_SAVEAS_DEFAULT set, SquarePropsDialog copies the annotation's border width, colour, fill flag, fill colour and alpha into the static settings. The fill colour already comes from getInternalColor(). The fill flag, though, comes from hasInteriorColor(). Mixing "interior" and "internal" in two adjacent calls suggests the annotation class probably names the query hasInternalColor(), matching the getter. I still need to check SquareAnnotation to confirm that. If so, this call is what breaks the build or the defaults.

The fix is to call hasInternalColor(), so the flag and the colour come from the same pair of methods. The other option, adding an alias on the annotation class, would keep two names for one concept, so I'd rather not. Nothing else in this block needs to change. I should check for other callers of the old name. A test should set a fill, or clear it, on a square and save as default. It should then check that HAS_FILL_COLOR and FILL_COLOR match the annotation, including the case with no fill.